The equipment test in the admin suite still collects a dialog's views through the old helper name. That name is probably being replaced in the shared test support. The test should walk the dialog's view tree under the current helper so the suite keeps compiling and still checks the moderator permission text.

In EquipoTest, after tapping "🛡️ Moderador" in the invite dialog, the test calls `todas` on the dialog window's decorView. It then asserts that some TextView starts with "🚩 Denuncias: Ver, archivar". Its only job is to gather every descendant view. The shared test helpers appear to now use a clearer name for that walk, `vistas`, in Spanish like the rest of the suite. I still need to confirm in the base class that `todas` is gone and that `vistas` takes a view and returns something iterable. If `todas` is gone, this call site stops compiling.

The fix is to switch this one call to the new name and leave the predicate, the dialog lookup and the later steps alone: pressing "Invitar", waiting for "INVITADO", and checking "@bea". I'm not keeping an alias for the old name, because that would leave two words for the same walk. I should also search the other test classes for leftover uses of `todas`. The test should keep pinning down that the moderator role's permission summary shows up inside the dialog, not in the activity.